The UMeng test builds a second AppActivity on top of the one the start helper already launched. So it checks analytics on an activity the helper never hands back. It also can't pause that first activity to see whether the session end gets recorded. The test needs to control the same activity the engine runs on, so both the start and end times of a session can be verified.

Today EngineState.start clears the singletons, sets currPackageType and returns the started AppActivity by calling get() on the controller. The controller itself is thrown away. Because of that, the UMeng test calls Robolectric.buildActivity a second time and ends up with two activities. It has no handle to pause the one EngineState started. I will change start to return the ActivityController<AppActivity>. The alternative would be a second helper that returns the controller, but that duplicates the reset logic. Every test can take the controller and call get() on it when it needs the activity.

That means each caller has to change. In this file the three tests only need the activity, so they become start(n).get() and otherwise behave as before. The gift bag test changes the same way. The UMeng test keeps the controller, waits for a_start_time, advances the clock, pauses, and asserts that a_end_time is at least five seconds later. The SDK writes these values on its own threads, so that test has to poll rather than read them once.